When the error-handling interceptor turns a failed or unparseable HTTP response into a synthesized JSON error response, the body of the original response is never closed. That leaks the connection and its resources. The original body should be released whenever it gets replaced.

Right now the interceptor has three paths that throw away the upstream response and build a new one with ConnectionExtensions.asJsonResponse. The first is the JSONException catch, which wraps a JSONError. The second is the ErrorHandlingException catch, which builds an Error from the exception's code and messages. The third is the unsuccessful-status branch, which uses createErrorResult(response, request). None of the three closes response.body. OkHttp expects every response body to be closed, so each of these paths leaves a connection unreleased.

The simplest fix is to call response.body?.close() in each path, after anything that might still read the body and before the replacement response is returned. In the error-status branch, createErrorResult probably reads the body, so the close has to come after it. I use the safe call because the body can be null. A single try/finally would be wrong here: the success path returns the original response, and its body must stay open.

A test should check that in each of the three paths the original body ends up closed while the synthesized body stays readable.